The small static helpers for unit formatting and for base64 object (de)serialization are spread across several helper classes, with `UnitFormatter` and `DistanceCalculator` among them. Callers must know which class holds which helper. We want these helpers in one shared utility so `UnitFormatter` can be retired. Cached `IxvaDexConfig` loading in the remote-config activity must keep working exactly as it does today.

Today the activity reads a saved string from settings. If the string is non-empty, it deserializes it into an `IxvaDexConfig` through `UnitFormatter.deserialize`. A `ClassNotFoundException` or `IOException` triggers one more attempt on the same string. If that attempt fails too, the stack trace is printed and `config` stays null. The other callers are moving their area and length formatting and the unit-label normalization to `ThrowableWrapper`, so `ThrowableWrapper` becomes the shared utility. Its name does not describe what it holds, which is unclear, but every caller targets it consistently. This activity is the remaining `UnitFormatter` user, so I switch its import and all three call sites to `ThrowableWrapper.decodeBase64Object`. I leave the retry and catch structure as it is, because changing that behaviour is not part of this task.

The main risk is the exception signature. `decodeBase64Object` must still declare `ClassNotFoundException` and `IOException`. Otherwise the catch blocks fail to compile. It also has to decode the same format that the code writing this setting produces. That writer still needs a look to confirm it uses the matching encoder. A test should round-trip a serialized `IxvaDexConfig` through the saved string. It should also check that an empty value skips deserialization and that a corrupt value leaves `config` null without crashing.